Utils uses bare magic numbers in two places. One is the API level check before PixelCopy (24). The other is the flag passed to getPackageInfo (16384). Readers have to look these up to know what they mean. They should be written as the named platform constants, with behavior unchanged, so the code explains itself.

Today the WhatsApp share path compares Build.VERSION.SDK_INT against 24 and falls back to the text-only ShareWhatsApp call below that. The version-info method calls getPackageInfo with 16384. Both values work, but nothing in the code says what they are. The comment has to explain the 24. The 16384 has no explanation at all. Build.VERSION_CODES.N is 24. PackageManager.GET_CONFIGURATIONS is 16384 (0x4000). Swapping them in keeps the same comparison, the same flag and the same fallback, so nothing changes at runtime. These are compile-time constants from the platform, and PackageManager is already imported here. I prefer the framework names to local constants because readers already know them and the IDE links to their docs.

This fits a wider cleanup. The same 16384 appears in MainActivity, which needs a PackageManager import. LogTask's 413 and the ObjectBox flag literals get the same treatment. No new tests are needed. An existing build and a quick check that the versionName/versionCode JSON still comes back is enough.